The audio level monitor needs a clean lifecycle. Today the recorder begins capturing as soon as the monitor is set up, even if start() is never called. If the monitor is stopped before it is started, the recorder is never released, and stopping with wait blocks forever. Stopping at any point should release the microphone, and capture should begin only when the monitor is actually started.

Right now the setup code calls recorder.startRecording() on the caller's thread before the worker thread is even created. start() only calls thread.start(). The worker is the only place that releases the recorder and nulls it, then calls notifyAll. stop() just clears running and drops the thread reference. If nobody ever calls start(), the recorder keeps recording with nothing reading it and is never released, and stop(true) waits on recorder != null forever, as the existing doc comment admits. I'll move startRecording() into run() so capture begins only once the worker is running. In stop(), under the monitor lock, if the thread exists but is still in state NEW, stop() will release the recorder, null it and notifyAll.

The tricky part is the race between start() and stop(). Checking getState() without a lock could let start() begin the worker just as stop() releases the recorder. So I'll put thread.start() inside synchronized(this) as well. Once the thread is started it can no longer be NEW, and the worker owns the release. A worker that starts just before stop() still exits, because running is false, and releases the recorder itself. The comments need updating to match. Tests should show that stop(true) returns when start() was never called, and that start() after stop() does nothing.